The login intro pager in LoginOverviewActivity is hard to read. Its adapter has a generic placeholder name that says nothing about what it pages through. It carries a redundant cast on the layout inflater. Its isViewFromObject override uses meaningless parameter names and an unneeded cast. The same kind of leftover naming and needless casting appears in other activities. I want these cleaned up so the code reads clearly and matches across screens, with no change in behaviour. That lowers the cost of future maintenance.

Right now LoginOverviewActivity holds a ViewPager whose adapter is an inner class named MyPagerAdapter. The field is typed with that name, and onCreate builds an instance of it. In instantiateItem the code casts the result of getLayoutInflater() to LayoutInflater, even though the method already returns that type. isViewFromObject takes arg0 and arg1 and compares arg0 against arg1 cast to View. None of this is wrong at runtime. It is just noise, and the class name hides the fact that this adapter drives the intro pages.

I'll rename the inner class to IntroPagerAdapter and update the field declaration and the constructor call to match. Because it is a public inner class, anything outside this activity that refers to it by name would also need the new name. That probably means nothing, but I still need to search the project to be sure. I'll drop the inflater cast. For isViewFromObject I'll use the framework's own parameter names, view and object, and compare view == object directly. Reference equality between a View and an Object compiles fine and behaves the same as with the cast, so I keep the identity check rather than switching to equals. I'll make the same simplification in ImageGalleryActivity's adapter. I'll also rename vague locals elsewhere to say what they hold: counters, drawables, views and the payment map in OrderActivity.

This is purely a refactor, so the tests should confirm nothing moves. The intro pager should still show the same pages in the same swipe order. A page view should still be recognised as its own key. The project should still compile everywhere the renamed class is referenced.